The video detail page, the single full-screen item shown inside the vertical video feed, no longer builds. The shared base fragment now takes the page's binding and view model as type parameters and has renamed some of its hooks. Sibling pages such as the withdrawal page have already moved to it. The comment list under each video also has to show its rows through the new comment row layout, which exposes each comment as `item`. I want this page working on the new base again, with playback, lazy loading and comments behaving as before, so the feed is usable.

Right now VideoDetailItemFragment extends the untyped MYBaseFragment. It keeps its Koin view model in a private property built from requireArguments() and hands it to the base through an overridden getViewModel() that returns BaseViewModel. It opts out of lazy loading through isLazyLoadEnabled(). Its comment list is a CommonAdapter bound with BR.data that overrides getItemLayoutId() to inflate video_comment_item. The base now wants the binding type and the view model type as generic arguments and expects the page to supply the view model as an overridden property, so none of those overrides line up.

I'll declare the class as MYBaseFragment<ItemVideoPlayBinding, VideoDetailItemViewModel>. I'll turn the existing lazy viewModel delegate into the override, keeping the same state = { requireArguments() } so the typeId and position arguments still reach the view model. Then getViewModel() and the BaseViewModel import can go. One option is to keep a getter that bridges to the old method, but the base no longer declares it, and a second way to reach the view model would only confuse things. isLazyLoadEnabled becomes shouldUseLazyLoad and still returns false, so the whole of onViewCreated, ad check included, runs as soon as the view exists. The override keyword protects me here: a misspelled hook name fails to compile instead of quietly bringing lazy loading back.

The comment adapter moves to BR.item and the new getLayoutId() hook, pointing at R.layout.item_comment, whose generated binding holds a Comment in its item variable. The old video_comment_item layout probably has no users left after this, which I still need to check. I'm also opening up retryCount, because code outside the class probably needs to touch it, in the same way VideoFragment passes this to helper classes. I'll confirm which caller that is. The cast in onResume to ItemVideoPlayBinding becomes redundant now that binding is typed, but it does no harm.

A test should pin down that the page opens from the feed and gets the view model with its arguments. It should check that setup runs right away rather than on first visibility, and that the comment list renders a row per generated Comment through the item variable. Playback should pause and resume with the lifecycle as before.